Every call in CustomerApi repeats the same block that turns an RxJava 2 observable into calls on an RxJava 1 subscriber, with the io/main thread switch. The customer detail call should use one shared bridge, so the forwarding stays the same everywhere.

Right now getCustomerDetail takes ApiManager.getApi().getCustomerDetail(customerUuid) and composes RxTransformers.ioMain(). It then subscribes an anonymous RxJava 2 Observer that forwards onNext, onError and onComplete to the rx.Subscriber it was given, as onNext, onError and onCompleted. Its onSubscribe does nothing with the Disposable. The attachments call just below probably carries the same boilerplate. Copying this block per endpoint invites drift, such as a missed thread switch or a dropped onCompleted.

I'll route the call through one class-level helper. It takes the observable and the subscriber, applies ioMain and does the three-way forwarding. The other endpoints should move to the helper too, so each API method becomes a single line. I'd rather keep a helper here than push RxJava 1 types into ApiManager, because only this layer still needs the old subscriber. The helper should forward the same three signals on the main thread as the inline code does. Whether the ignored Disposable should be tied to the subscriber's unsubscribe still needs a look. A test should check that a value, an error and completion each reach the subscriber on the main thread.